The Robolectric tests replace the app's own application class with a bare Application, so none of the app-level setup done at startup runs. Activity tests therefore can't see the app as it really starts, and the connectivity test has to wire the receiver up by hand. I want the tests to run under the real application class so their behaviour matches production startup.

Right now ConnectivityReceiverTest is annotated with @Config(application = Application.class). That swaps in a plain Application, so MyptApplication's startup never runs. The test makes up for it: it sets the active network to CONNECTED wifi, calls ConnectivityReceiver.start(context) itself, and an @After method calls ConnectivityReceiver.stop(). That works for this one class, but anything that depends on app-level initialization can't be exercised the same way. The activity exploration test I'm adding for LocalTopActivity is one example. I'd rather drop the override everywhere than keep adding manual setup to each test.

Once the override is gone, MyptApplication has already started the receiver before the test body runs. A second start would be redundant and might register twice, so I'm taking out both the manual start and the @After stop, and leaving a comment that says where the receiver comes from. The ordering also changes. The network is now set to CONNECTED after the receiver starts, so isConnected() has to read the live ConnectivityManager state, or see a broadcast, rather than a value cached at start. I still need to check that. I also need to check whether the receiver's static state carries over from one test to the next now that nothing stops it, given that each test gets a fresh application. The test should still show that listeners hear only real changes of the connected state.